The double-back-to-exit test in TransactionMainTabActTest can pass for the wrong reason. A SecurityException with "exit 0" thrown too early would still satisfy the catch block. The test should prove that the exit happens only on the second back press, after the warning toast.

The test installs a SecurityManager that probably turns the exit call into a SecurityException carrying the message "exit 0". It dispatches one back key event and checks that the warn_exit_msg toast appears and that the activity is not finishing. It then dispatches a second back key. The catch block only checks the exception message. If the first press triggered the exit, the same exception would land in the catch, and the assertions about the first press would never run. The test would still pass.

I'll add a single-element boolean array, armed, as a flag. I set it just before the second dispatchKeyEvent and assert it inside the catch before checking the message. A local boolean would also do, because the flag is only set in the try and read in the catch, never inside the anonymous SecurityManager class. Checking the toast text alone can't catch an early exit, because that assertion sits inside the try. The finally block that restores the old SecurityManager stays as it is.